The two font variables in the updater window are named dminter and dminterL. Those names don't say which typeface is loaded or how each one is styled, which makes the font setup confusing to read and maintain. Please rename them so each name describes the font family and its weight. The window should look and behave exactly as it does now.

AppFrame loads one TrueType file twice, each time through its own url.openStream(). The first result is derived to bold at size 35 and goes into dminter. The second is derived to plain at size 20 and goes into dminterL. If loading fails, the variable stays null and the label inherits its container's font, as the existing comment says. The "Updating..." label uses dminter. The names are unclear. They seem to mix "dm" with "inter", and the "L" suffix doesn't say "plain". The font is probably DM Sans, so I'll rename the variables to dmSansBold and dmSansPlain, matching the style each one is derived with.

This is a rename only. The load order, the sizes, the exception handling and the null fallback stay the same, and the label.setFont call must point to the bold variable. I'll check the rest of the method for any use of dminterL, since it is declared and loaded but the parts I'm working in never read it. Every reference has to be renamed or the file won't compile. For testing, a successful compile and a window showing the label in bold at 35 is enough.